The generated event and value classes in package app still call a RuntimeChecks helper for null-parameter checks and field equality. These should use Kotlin's standard runtime checks instead, so they stay consistent with the Kotlin runtime and stop depending on a separate, app-local helper.

Right now AppBackgroundInitiated.equals compares dimensions and style through RuntimeChecks.areEqual. Sibling classes like ContestCategory, GroupJoinPreviewLoaded, GraphQLAdapterInfo, MediaAutoPlayTriggered and WriteModes also use RuntimeChecks, for areEqual and for the parameter guards. Those guards go by two names, checkParameterNotNull and checkNotNullParameter, which is itself a sign the helper has drifted. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same null-tolerant equality and the same guard style. So the plan is to import Intrinsics and swap each call one for one, rather than keep or extend the local helper.

In this class only the two areEqual calls change, plus the import. areEqual should keep treating two nulls as equal, so equals behaves the same. Every other app-package caller has to move as well. After that, I still need to check whether RuntimeChecks has any users left before removing it. A test should pin down equals on matching and differing dimensions and style, including null fields.